This grid-of-selectable-text layout logs its lifecycle and click events through a different method of the shared logging utility than other screens use. One screen calls a "debug" variant, and this layout calls the short "d" variant. Logging in the app should go through one agreed method on the utility. That way output is formatted and switched on or off in one place, and the names no longer drift between files. The layout should log exactly what it logs today, with the same tags and messages, through that common method.

The layout calls LogUtil.d in several places. They are onSizeChanged, onFinishInflate, onLayout, the end of onMeasure, and the click handling that builds a JSON object from the data map. The onSizeChanged call prints the new and old sizes. The onMeasure call prints the measured width and height. The click handling prints the JSON, each map entry, and the clicked view's width and height before it calls textViewListener.onItemSelected. The class-level TAG covers the lifecycle calls, and the literal tag "TextViewSelectedListene" covers the click calls. None of these calls changes behaviour. They only produce output.

The problem is that the logging utility is being reduced to a single entry point, LogUtil.log. Callers elsewhere are moving from LogUtil.debug to it at the same time. If the old "d" method goes away, this class stops compiling. If it stays, this class keeps going through a path that may not follow the same switch or formatting as everyone else. Whether d is actually removed, or kept as a deprecated alias, still needs a look in the utility itself.

The fix is a straight rename at each call site. I keep both tags and every message string exactly as they are, because anyone filtering logcat by tag should see no difference. I could route this class through a private helper wrapping the utility. That would just add a second layer of indirection, which is what the unification is trying to remove. I also leave the surrounding logic alone. That includes the try/catch around the listener call, the childView instanceof TextItemView check in onLayout, and the sizeChangedListener call.

Other classes probably still call d or debug. A project-wide search for both names is needed so that nothing is left on the old methods. There is nothing meaningful to unit test here beyond the project compiling. A quick check on a device should show that the onMeasure, onLayout and click messages still appear under the same tags. It should also show that they stop when the utility's logging switch is off.